The text-overlay export step captures the sticker view as a bitmap and saves it as a PNG. Right now it calls utility methods whose names are unclear, and the project needs to build and run against the real utilcode API, so text export has to keep working with it.

Today doBackground builds a temp PNG path with FileUtil.generateFilePath, then calls r.e on the stickerView from the activity's ActivityVideoTextBinding to get a Bitmap. It then calls r.d with the bitmap, the path and Bitmap.CompressFormat.PNG, and emits the boolean result. The class it imports, com.blankj.utilcode.util.r, has names that don't tell me what they do. Going by the argument shapes, they are probably the library's view-to-bitmap and save calls. Those public names are ImageUtils.view2Bitmap and ImageUtils.save(Bitmap, String, CompressFormat), which returns a boolean.

I'll swap the import and the two calls and keep the behaviour the same: same path, same PNG format, same emitted boolean. I could render the view into a Canvas by hand, the way the new StartTest does. That would repeat what the library already does, though, so the library calls are the better choice. Other spots that use the single-letter class probably need the same treatment, and I still need to check them. A test should check that exporting writes a PNG to the generated path and emits true.